The test for Send's recipient step only taps the on-screen Continue button. It never checks that the keyboard's Done key also moves on to the amount screen. A user who types or pastes an address and presses Done should get the same result as tapping Continue. The test should cover that path as well.

At present, sendTakesTheRecipientThenTheAmount opens Ethereum's Send, which is expected to be SendRoute("ethereum"). It waits for "Address or Name" and "Continue", types RECIPIENT into the field, and clicks "Continue". It then waits until the route is an AmountRoute and asserts that its asset identifier is "ethereum". Because the button is the only trigger exercised, the keyboard's IME action could do nothing, or the wrong thing, and this test would still pass.

I'll replace the click with an invocation of the field's IME action. I find the first semantics node that has SemanticsActions.OnImeAction and call its action directly. This mirrors how the other start tests drive raw semantics actions, such as OnClick on a switch. The route assertions stay as they are, so Done has to lead to the same AmountRoute for the same asset. That needs an import of SemanticsActions, and the doc comment should say that Done acts as Continue. One edge case is that the first node with an IME action is probably the address field. If another text field carrying an IME action appears earlier on that screen later, this lookup would need to be narrowed.